When adding a sub-user, taking a photo with the camera can lose the picture if the system kills and recreates the screen while the camera app is open. On return the photo is not picked up. The captured image should survive recreation and be used as normal.

SubUserAddActivity keeps the camera output target in the field cameraImageFile. It probably sets this before launching the camera, and onActivityResult reads it when the result is RESULT_OK. That field lives only in memory. If the process or activity is destroyed while the external camera app is in the foreground, the recreated instance has cameraImageFile as null. The OK result then has no file to work with, even though the camera wrote the image. Cancelled results are already ignored and leave the field unchanged.

The fix is to put the absolute path into the instance-state bundle in onSaveInstanceState and rebuild the File in onRestoreInstanceState. That restore runs before onActivityResult, so the field is set by the time the result arrives. The path is stored only when the field is non-null, and on restore a missing key is treated as "no file". ChatUserActivity and ChatFragment have the same problem and need the same treatment. The fragment restores in onCreateView because it has no onRestoreInstanceState. A test should turn on "don't keep activities", take a photo, and check that the image is still used after returning.